When the health data screen opens on a tab other than the first, for example the heart rate tab that the "me" page opens for users with a bracelet, the help icon in the title bar is hidden until the user switches tabs. That tab's help article should be reachable straight away.

Today `initView` always sets `ivRight` to GONE. The comment there says `onPageSelected` keeps the icon hidden on tab 0, which implies that callback also shows it on the other tabs. The start page, though, probably never triggers `onPageSelected`, so the icon stays hidden whenever `index` is not 0. Rather than calling the callback by hand, I'll set the initial state from `index`: GONE for 0, VISIBLE otherwise. That matches the existing rule, and tab 0 still has no help article. I need to confirm that `index` is already read from the "pageIndex" extra before `initView` runs.

While here, the tab styling loop reflects on the tab view's `mTextView`, but the field in the current tab class appears to be `textView`. The old name would probably throw and skip the padding work, so I'll rename it. The test should open the screen with pageIndex 2 and assert the icon is VISIBLE. It has to pick the `iv_right` that is a direct child of the screen's root, because the pager's pages contain views with the same id.